The Digital tab should list entries of every article kind it asks for: articles, recipes and videos. Today its Contentful query filters on content type in a way built for a single type, so the whole set is not requested as one query. Articles inside each category should also keep their intended order.

In CMSHomeViewModel, the paged fetch inside GlobalScope.async calls client.fetch(CDAEntry::class.java).withContentType(contentTypes), then skip(skipValue) and all(). The home fragment builds contentTypes as a list of three ContentfulType values, but withContentType is meant for one content type id. I will filter with the query key sys.contentType.sys.id[in] and hand it contentTypes, so one request covers every listed type and paging with skip still works the same way. I still need to check how the client turns that list into the query value, because Contentful expects a comma-separated string. An empty list also needs a look.

In the category grouping, feeds without an article are sorted by subCategory?.sortOrder and come first. Feeds with an article follow, sorted by article?.sortOrder. That ordering should read articleInfo?.sortOrder, probably because the feed model now keeps its article under articleInfo. A test should check that one fetch returns entries of all three types, and that each category lists its subcategories first and then its articles in articleInfo sortOrder.